The playlist manager services read and write their status preferences by calling getSharedPreferences with a bare 0 as the mode. The intent is unclear to readers and easy to mistype. Every such call across the services should state the mode by its named constant and behave exactly as before.

In this service, getStatus and putStatus both open the preferences file named by TAG with a literal 0 for the mode. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing the app does. The same file stays open in the same mode, and existing stored status values are still read. The aim is readability and consistency. The same bare 0 appears in the sibling playlist manager services, and I am changing them all in one sweep so the codebase uses one idiom. I am not moving the call into a shared helper, because each class keeps its own preferences name and key.

This file does not yet use Context.MODE_PRIVATE, so Context may need a new import here, and I still need to check that in each touched class. A test can pin down that a status written through putStatus is read back unchanged by getStatus.